Every call to the compound-drawable helper passes a bare `1` to mean "put the icon on the left" — the record icon in the title bars, and the colored dots in the illegal-word list. A reader can't tell what that number means. We want the intent readable at each call site, with no change in behavior.

Right now `setCompoundDrawable` in the util package takes a drawable resource and an integer position. In this activity, as in the other copywriting, extraction and illegal-word screens, the title's `functionTextView` gets the `icon_record` mipmap with the literal `1`. Since `1` is what these left-side icons get, I take it to mean the left slot. How the helper maps the other values to sides still needs checking, and so does whether they are used anywhere.

I'm going with a named top-level constant, `TEXT_DRAWABLE_LEFT`, in the util package next to the helper, not an enum or a new signature. That leaves the `Int` parameter and every existing caller's behavior alone. It also avoids touching the helper's internals. The constant must equal `1` exactly, or every icon moves. Each file needs the import. I'm sweeping every `1` call site in this pass. A check that the constant resolves to `1`, plus one quick screen look, is enough.